WebSocketClient logs through an unclear logger type, c_2, obtained from e_2.k in package u6. This is inconsistent with the standard logging used elsewhere. It should use the project's standard SLF4J logging, like its sibling classes, so that log output is configured and read the same way everywhere.

Right now WebSocketClient keeps a static LOG of type c_2, built by e_2.k(WebSocketClient.class), and a private static getLogger() returns that c_2. The names tell me nothing about the logging backend. Classes like JsonRpcClient, DeviceApi, UpdateChecker and CommonUtils are getting the same treatment. So I'm switching this one to org.slf4j.Logger via LoggerFactory.getLogger(WebSocketClient.class), keeping the class-based logger name rather than a string name.

The u6 imports get swapped for the slf4j ones. The field's type changes, and so does getLogger()'s return type, so callers get a Logger. Any call sites in the file that use c_2-specific methods need checking to confirm they map onto Logger's debug/info/warn/error signatures. If they don't, compilation will flag them. There's nothing behavioural to test beyond confirming the class compiles and the logger is named after WebSocketClient. The main-thread callback delivery stays untouched.